DataSourceServicesImpl still casts values read from its service maps to ConnectionPoolService, LoggingService and ThreadPoolService by hand. These maps should be typed so that lookups return the right service type directly. That removes unchecked casts and compiler warnings and lets the compiler catch a wrong service being stored.

Each lookup method in DataSourceServicesImpl checks containsKey(name) on its map (m_connectionPools, m_logging, m_threadPools). If the key is there, it reads the value with get(name) and casts it to the service interface. The cast is only needed because the maps are probably declared as raw Map types. Once their declarations are generified with String keys and the matching service interface as value, get already returns the right type. The casts are then redundant and I drop them.

The declarations and the places that put values into these maps also need a look, so that every insert matches the declared value type. The else branches, which handle a missing name, keep their behavior. Runtime behavior should not change at all, since the casts never failed for correctly stored values. A test should confirm that each lookup still returns the same registered instance for a known name, and that the missing-name path behaves as before.